The navigation-args classes don't agree. TemplateDetailBottomSheetArgs implements a NavigationArgs interface, while its siblings use other supertypes with unclear names (NavigationArguments, FragmentArgs, q72). They also call differently named argument-presence helpers. All of them should implement the Jetpack Navigation args contract, so the navigation library accepts them, and should share one presence check.

Right now TemplateDetailBottomSheetArgs declares itself a NavigationArgs. Its fromBundle asks NavArgsChecker.containsArgument whether "template" is in the bundle. After that it checks that CheckInsTemplateModel is Parcelable or Serializable, because a Bundle can only carry those. The sibling classes implement NavigationArgs, NavigationArguments, FragmentArgs or q72, and call helpers with different names. Because of that, nothing treats them as androidx.navigation.NavArgs, and the presence check is not consistent. I'm switching the supertype to NavArgs with the import, and calling NavArgsChecker.hasArgument, which sets the args class's class loader on the bundle before it checks containsKey. That class-loader step matters for reading a Parcelable model.

I'm doing the same swap in the other args classes instead of keeping several local interfaces. Their toString and fromBundle logic stays as it is. I still need to check that no other caller refers to the old interfaces or to containsArgument. A test should confirm three things: fromBundle returns the template when "template" is present, it takes the existing failure path when the key is missing, and the class is assignable to NavArgs.